In the dictionary adapter, the flag that decides whether the next synonym goes in the left or right column is named `abc`, which says nothing about its purpose. Rename it so the column alternation is readable, with no change in behaviour.

Right now the view holder sets `abc` to true before going through the meaning's definitions. For each synonym, if the flag is true, it flips it to false and appends the synonym plus a newline to `left_syno`. Otherwise it flips it back to true and appends to `right_syno`. The flag is never reset per definition, so the alternation runs across every definition of the meaning. There is a comment that says this, but it refers to the flag by its meaningless name, so a reader has to trace the branches to learn what `abc` stands for.

I'll rename it `toLeftColumn`, because a true value means the next synonym goes to the left column. I'll also update the comment that mentions the name. I'm not making it an index or turning it into modulo arithmetic, since the goal is readability only and the logic should stay exactly the same. The variable is local to this binding, so nothing else needs to change. An existing test, if there is one, that checks synonyms alternate left and right across definitions should still pass unchanged.